The bucket list adapter in the photo picker loads folder preview thumbnails through image-loading classes with unclear single-letter names (c_2, d_2) and opaque methods such as a(), b() and d(). Nobody can tell what the options chain configures, and the adapter should build against the image-loading library the project actually depends on, the nostra13 universal image loader. The adapter should use that library's readable API. Behaviour must not change: default_icon while loading, for an empty URI and on failure; memory and disk caching; quarter-screen decoding; RGB_565 bitmaps; and previews loaded from "file://" paths.

Today BucketAdapter holds a d_2 obtained from d_2.a() and a c_2 display options object. It builds the options in the constructor through a chain on c_2.a_2 and, in getView, calls imageLoader.a("file://" + previewPath, preview, displayOptions) whenever the path is not empty. The comments around this code already say what the chain does: it decodes at a quarter of the screen width and uses RGB_565 to halve preview memory. The names themselves say none of this. The sibling adapters and the cart item views use the same pattern, so I am updating them in the same pass so the project resolves against one real image-loading API.

I am mapping each call one to one onto ImageLoader and DisplayImageOptions.Builder. a, b and c with the drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean a and b become cacheInMemory(true) and cacheOnDisk(true). The bare b() becomes cacheInMemory(). a(decodeOptions) becomes decodingOptions, a(Config) becomes bitmapConfig, and d() becomes build(). The no-argument cacheInMemory() probably repeats the earlier cacheInMemory(true), but I am keeping the sequence intact rather than tidying it, so the mapping stays easy to check against the old chain. I also considered pulling the identical options into one shared helper, since several adapters build the same thing. I am leaving that for later so this change stays a pure rename with no change in behaviour.

The edge cases remain as they are. The isEmptyString guard still skips loading for empty paths, the "file://" prefix is still added, and the decodeOptions width stays at screen width / 4. A test should check that the built options report default_icon for all three placeholders, caching on, RGB_565 and the given decoding options. It should also check that displayImage receives the "file://"-prefixed path, and that it is not called at all when previewPath is empty.